The older merchant screens reached from the shop list have no tests: the legacy shop panel, the support form and the shop registration screen. Opening the shop profile from the legacy panel also fails to show the shop's own details, even though the panel has already loaded that shop, so a merchant sees a profile screen without their shop's name. I want the profile opened from this panel to show the shop it came from. I also want tests that fix the current behaviour of these three screens, so later work on the merchant area cannot break them unnoticed.

Today the legacy ShopPanelActivity loads the shop, shows its name in act_main_tv_shop_name and keeps it as shopModel. Its click handler builds intents for each menu row. For main_menu_Rlt_profile it calls ShopProfileActivity.getIntent with the shop id and true. It passes nothing else, so the profile screen gets only an id and the flag. The profile form then shows no Persian name for the shop in act_panel_info_et_fa_name, which is the bug a merchant hits on this path.

The smallest fix is in the panel. It already holds the loaded shopModel, so I put it on the profile intent under the "model" key. The profile screen probably already reads that key when opened from other places, so it can fill its fields from it. I could instead make ShopProfileActivity fetch the shop by id whenever the model is missing. That would change a screen other callers rely on and add a network round trip, while the data is already in hand. Aligning the one caller is narrower. I still need to confirm that "model" is the exact key the profile reads, and that shopModel's type can go into an intent extra.

One edge case is timing. shopModel is only set once the panel's own load finishes, so an early tap would pass null. In the test I let the main looper run with later() and check the panel's shop name before clicking. That way the profile is opened with a loaded model, and the check on the profile's fa_name field means something. For the cashier row I don't follow into the screen. I only check that the next started activity is ShopCashierActivity and that its "shopId" string extra equals the shop id.

The support screen needs its phone check pinned. A short number such as 0912123 must leave the error "شماره تماس صحیح وارد نمایید." on act_support_tv_cellphone and must not send anything. With a full eleven-digit number, the send button should start a chooser. Its wrapped EXTRA_INTENT should have a mailto data Uri built from the support_email string. Its body text should contain "shopid = " followed by the id, so support can tell which shop wrote in. I read the inner intent through getParcelableExtra rather than asserting on the chooser's action, so the test doesn't depend on chooser details.

For the registration screen, the important behaviour is that working hours round-trip. I pick 9:00 and 17:45 for day 3 with the test's pickTime helper and tick act_panel_ch_3. I fill the required name, address, English name and description fields, then store. The success dialog text must match the confirmation message. Opening a fresh ShopRegisterActivity for the same shop must then show "09:00" and "17:45". That checks zero-padded formatting and that the saved hours are read back, not just kept in the old activity's views.

The test file needs imports for ShopPanelActivity, ShopRegisterActivity and ShopSupportActivity. It also relies on helpers such as start, follow, text, waitForLoading, pickTime and dialogText. Any of these not yet in MerchantTestSupport will have to be added there. The fake backend behind signInThroughShopList probably also needs to persist the registration payload, so the reopened screen can load the saved hours.